In GoodsOrderListAdapter's bind code, the local string holding the formatted goods text is named `goods`. That name hides the adapter's list field of the same name inside the method, and a comment has to warn about it. The aim is to remove this confusing shadowing so the method reads clearly. Behaviour must not change.

The bind method reads the current order into `good`, then fills the order number, date and price. It formats the goods line with `str_goods_format` and `good.getGoods()`, and it stores the result in a local named `goods`. According to the existing comment, that local hides the adapter's list field called `goods` for the rest of the method. Any later code in the method that means the list would silently get the string, or would fail to compile. The warning comment exists only because of that trap. I am renaming the local to `goodsText` so it no longer collides. Once the collision is gone the comment is pointless, so I am deleting it rather than keeping a note about a problem that no longer exists.

Renaming the field instead would touch every use of the list across the adapter, which is more disruption for no gain. This fits the other small clarity renames going on in the dialog code. I still need to check the rest of the method, including the status handling that follows, for any other reference to the local `goods`. Every such use has to point at `goodsText`. No test should change: the goods label text must come out exactly the same.